The vote submission thread still reads the endpoint, reports errors and picks the voted option through old names on the shared model and the activity. Those have since been reworked, so it no longer fits. Voting should keep working: it should read the endpoint, report a missing endpoint, and queue the chosen option as before.

Today the thread reads "vote_submission_endpoint" from model.configuration. If that value is null or empty, it calls model.logger.reportError with the "Could not establish voting service endpoint" message, provided a logger exists, and returns. Otherwise it builds a QueuedEvent from activity.appState with ExpiryPolicy.DROP and the private "DorvoVo" preferences, then calls vote(). The shared state is now probably the SearchState singleton. It carries an AppProperties object in properties and a ResultListener in resultListener, and the activity's chosen option is now selectedOption. So every access here points at members that have changed.

I keep the logic exactly as it is and only repoint it. The endpoint now comes from model.properties. The missing-endpoint message, with the same text, goes to model.resultListener through its onAccept callback, and only when that listener is non-null. The event is built from activity.selectedOption. The early return on a null or empty endpoint stays. A test should check three things: with an empty endpoint the message reaches the listener and no event is queued; with a null listener nothing throws; with a configured endpoint one event is stored for the selected option.